When merging tracks into an MP4, writing over an existing, longer output file leaves its old trailing bytes behind. A failed write leaves the channel open and a partial file in place. The output should hold exactly the new movie. On failure, no half-written file should remain.

Right now the merge builds the container and opens the output file as a RandomAccessFile in "rws" mode. It writes with writeContainer and then closes the static channel fc, behind a null check. "rws" does not truncate, so if outFile already exists and is longer, the new movie ends up followed by stale bytes from the old file. If writeContainer throws, the close is skipped and the channel stays open. When the catch for NoSuchElementException or NoSuchMethodError runs, it only logs and leaves a partial file that a caller could take for a finished one.

My plan is to truncate the channel to zero before writing. I'll put the write in try/finally so fc always closes, and delete outFile in that catch. Opening in "rw" would not truncate either, so an explicit truncate is needed. fc being static and shared across calls is a separate issue I'm not taking on here. A test should write over a larger existing file and check the output length. It should also check that a failing build leaves no output file behind.